The catalog tests on the home screen miss two user paths. The carousel's slides are never opened, so nothing checks that a slide leads to its dynamic page with the right slug. The "Free delivery" banner test stops once a web page activity appears and never checks what that page shows. The brand price filter is only tested narrowing the list, never "Clear all" putting every product back. The tests should cover these paths with the sample data: a slide opening its tag page, the banner page showing the free-delivery text, and a brand list narrowed then restored.

Today bannerOpensItsLinkAsAWebPage starts home, taps "Free delivery" and waits until the current screen is a WebViewActivity. That shows the banner routes somewhere, but not that the page loaded is the right one. The carousel above the banner, a CarouselView, gets no tap in this test, so a slide pointing at the wrong slug would pass. brandPageNarrowsToAPriceRange opens "Valley Dairy", sets min 10 and max 20, taps Apply and checks that Cheddar shows and Laban goes. The "Clear all" path is never tested.

For the slides I have to reach an actual slide view. CarouselView holds a pager as child 0. I move it two items on with setCurrentItem(current + 2, false) so a slide other than the first is hit. Then I need the page that is showing. Pager children are laid side by side, so the visible one is the child whose getLeft() equals the pager's getScrollX(). I'll add a small helper for that, returning null when none matches, and wait on it being non-null. Picking by child index would fail, because pagers reuse and reorder their child views. Clicking that view should open a DynamicPageFragment. I wait for "Tomatoes 1 kg" and check that the fragment's "uri_slug" argument is "tag?url=organic". Both values are in the sample data as I read it; I need to make sure the third slide really carries that link.

After onBackPressed returns to home, I tap the banner as before, then read the WebView's last loaded URL through Robolectric's shadow. Checking the URL string alone would only prove routing. So I open the address and read its body as UTF-8, then assert that it contains "Delivery is free on orders above SAR 150." That only works if the address resolves in a test run, probably a local fake server or bundled resource. That needs a check, along with the served page text, which likely lives in other files that change too.

For the filter I switch to "Golden Oven", because its prices split cleanly at one bound. I set only a minimum of 9 and leave the maximum empty. That also covers the half-open range, which the old test never did. Croissants must stay and Whole Wheat Loaf must drop. Then I reopen Filter, tap "Clear all" in the same dialog tag, and wait until both Arabic Bread and Whole Wheat Loaf are listed again. The empty maximum has to be read as no bound, not as zero, or nothing would match.

The test names change to say the broader behavior, and imports for WebView, URL and StandardCharsets come in. The tests should pin the slide's slug, the delivery text actually served, the narrowing on a minimum alone, and the full restore after clearing.